In SingleEmployeeSummary, the code that shows a name's first letter when there is no user photo stores the full name in a single-use local variable first. This adds noise. The wanted outcome is the same initial shown, with plainer code that is easier to read.

In two places, the change-dialog setup and the callback that fills the main binding from list.get(0), the code hides imgUser, shows tvFirstName, sets the placeholder card colour, then assigns getFullName() to a local tempStr only to call substring(0, 1) on it. The variable is used nowhere else, so I will inline the call into setText. The behaviour stays the same: getFullName() is still called once, and the first character is still taken. SummaryReportActivity gets the same treatment for a throwaway Date, which also lets its Date import go.

Inlining keeps the existing edge cases, and this change fixes none of them. A null or empty full name would still throw inside substring, just as it does now. This is a purely cosmetic edit, so I am not adding a guard. No other code should need to change. A test only needs to confirm that tvFirstName still shows the first character of the employee's full name when the placeholder path is taken.